The collision code in GameScreen uses unclear local names for the hit boxes, `kid_a` and `aa`. The same vague or misspelled naming shows up elsewhere in the project. The local names should say what each rectangle stands for, so the overlap check reads plainly. Behaviour must stay exactly the same.

In the render loop, GameScreen builds a rectangle for the kid once per frame, starting at mKid.x, mKid.y with size 20 by 40. Then, for each apple, it builds a 40 by 40 rectangle at a.x, a.y. When the two overlap it sends a message through mHandler. The names `kid_a` and `aa` say nothing about which actor each box belongs to, and `kid_a` also uses an underscore style. I am renaming them to kidRect and appleRect. A comment could explain the names instead, but renaming is cheaper and leaves nothing to keep in sync. The fields and sizes stay as they are.

This is part of a wider naming cleanup. DbCopyUtil's isDbExit becomes isDbExist, which means UtilTest's calls and a comment that names the method also need updating. Kid's temRegion becomes keyFrame. Both variables here are local, so nothing outside the method depends on them. No new test is needed, because rectangle sizes, the overlap condition and the message dispatch are all unchanged. The existing UtilTest covers the renamed DbCopyUtil method.